Zero-amount defaults for numeric line fields are scattered across several differently named constants on Defaults: MONEY_FORMAT, STANDARD, ZERO, NUMBER, DECIMAL and AMOUNT. The contract lines tab is one of the places affected. It is unclear which constant to use for units, price and discount. Every amount field should use one shared zero value, so forms stay consistent and easier to maintain.

In ContractLinesTab, units, price and discount get their format from Defaults.MONEY_FORMAT through setFormat, with the labels "Unidades" and "Precio" on the first two. Other line forms do the same job with other constants. JobMaterialsWindow and JobLaborWindow use Defaults.STANDARD, OfferLineEditor uses Defaults.ZERO, BudgetLineForm uses Defaults.NUMBER, AbstractLinesForm and OrderLineForm2 use Defaults.DECIMAL, and PriceUpdateDialog uses Defaults.AMOUNT. Report totals also start from Defaults.ZERO. Each of these serves as the zero value or template for the field, so keeping so many names makes every new form a guessing game.

I'll switch all of them to Amounts.ZERO and keep the setFormat and setDefault calls and their labels as they are. annual and articleName are not amount fields, so they stay untouched. The risk is that MONEY_FORMAT or STANDARD may have carried a scale or rounding that Amounts.ZERO lacks, so the setFormat path probably still needs a look at how it derives the display format from the value. A test should check that units, price and discount on a cleared contract line still show a zero amount in the same format.